DataProvider builds ProfileFilterInitializer from a SessionProvider, but its types are unclear names, e_2 from ia and a_2 from mb. Readers cannot tell it is a standard injection factory. It should use the usual Factory and Provider types so its intent is plain and matches its sibling factories.

Today DataProvider implements ia.e_2<ProfileFilterInitializer>. It holds an a_2<SessionProvider>, takes one in its constructor, and takes one in the static of method. The names e_2 and a_2 are unclear, but the class has the usual shape of an injection factory: a stored provider, a constructor and a static creator. So I move it to dagger.internal.Factory and javax.inject.Provider. Other factories in the project, such as ScreenFactory, ContextFactory and CoursePresenterProvider, get the same swap. I am keeping the class body as it is and only changing types, not adding a wrapper or adapter, because the goal is readable types and not new behaviour.

The other parts of the class, such as get, still need a look to confirm they only call get on sessionProvider and do not rely on anything particular to a_2. Anyone who calls the constructor or of with an a_2 has to pass a Provider now. Probably that is other generated component code, which I will need to check. One note: CatalogPresenterFactory still uses a fully qualified ia.e_2, so the migration is not complete everywhere yet. A compile check across the module will show any leftover mismatches. A small test should pin down one thing: of, given a Provider<SessionProvider>, returns a DataProvider whose get builds a ProfileFilterInitializer from that session.